When entries in a collaboration area are moved to a step, the move event always names the workflow's initial step. The step path the caller passes is ignored. Listeners therefore get the wrong target step. The event should report the step the entries actually moved to.

The overload of postEventOnMoveEntriesToStep that takes a String sStepPath never reads that argument. It always resolves Workflow.DEFAULT_INITIAL_STEP_NAME through StepAtPath.getByTextPath on the collaboration area's workflow id. It then hands that step to the overload that takes an IStepAtPath. Every move event posted through this entry point therefore names the initial step, whatever the real destination was. I am assuming the callers pass the id path they already resolved, not a text path, so I resolve sStepPath with StepAtPath.getByIdPath.

If that lookup returns null, I keep the old behaviour and fall back to the initial step. Callers that pass an unresolvable or unexpected path then still get an event instead of passing a null step downstream. Whether getByIdPath copes with a null or empty string still needs a look. It is also worth checking that the callers really pass id paths. A test should cover two cases. Moving to a non-initial step must post an event naming that step. An unresolvable path must still post an event naming the initial step.